The list item built from the eval_bds_adapter_repair_name_image_layout layout gets a binding of the wrong class. Code that expects that layout's own binding either fails to cast it or binds the wrong fields. The item should get a binding class that matches its layout, so the repair name and image row renders and binds correctly.

In DataBinderMapperImpl, the LAYOUT_EVALBDSADAPTERREPAIRNAMEIMAGELAYOUT case checks for the tag "layout/eval_bds_adapter_repair_name_image_layout_0". When the tag matches, it returns a new MaterialRecycleViewBinding. That class probably belongs to a different, material-list layout, so its fields don't match the views in the repair-name-image layout. Any adapter that inflates this layout and casts the result to its expected binding would break. The fix is to construct a RepairNameImageBinding there and import it next to the other bindings, such as RepairOrderMaterialBinding.

RepairNameImageBinding has to exist with a (DataBindingComponent, View) constructor. Its bound fields have to match the layout's ids, which is likely part of the other changes. I should also check that no caller currently depends on getting MaterialRecycleViewBinding back. Invalid tags still throw the same IllegalArgumentException. A test should inflate this layout through DataBindingUtil and assert that the returned binding is a RepairNameImageBinding.